The gateway list payload JSON adapter does not compile against the project's Moshi library. It imports an unclear `a` type from `com.google.common.reflect` and reader, writer, Moshi and Util types from bare `json` packages. It should build and parse gateway list payloads with the standard Moshi API, like the other generated adapters.

Today `GatewayListPayloadJsonAdapter` pulls `JsonReader`, `JsonWriter` and `Moshi` from a bare `json` package and `Util` from `jsonutil`. Those do not match the `com.squareup.moshi.JsonAdapter` it extends. It also builds the `WSBaseData<NDGateways>` type for the "data" adapter with `a.n(...)` from `com.google.common.reflect`, an unclear helper that is probably not meant to be there. The other adapters I'm fixing at the same time have the same problem, in their own variants. The appsetting ones use `moshi.*` packages and the pellevio ones use short `f2`/`h2` names. So this is one consistent cleanup across adapters.

The fix is to point the imports at `com.squareup.moshi`, using `com.squareup.moshi.internal.Util` for the error helpers, and to build the parameterized type with `Types.newParameterizedType(WSBaseData::class.java, NDGateways::class.java)`. That call produces the same parameterized type the generic adapter lookup expects. The nullable adapter for "data" stays nullable and keeps its name, and the status adapter is unchanged. A test should round-trip a payload with gateways in "data", with "data" null, and with "data" missing, and confirm the generic `NDGateways` content comes back intact.